The goods grid adapter used by the merchant goods screen is named GoodsAdapter2. The name says nothing about its purpose and reads like a leftover copy. Rename it so that anyone reading the activity or its handler can tell which screen it serves. The adapter's behaviour must stay exactly the same.

MerchantsGoodsActivity holds its adapter in a GoodsAdapter2 field. It exposes that field through the static setGoodsAdapter and getGoodsAdapter accessors. MerchantsGoodsHandler builds a new GoodsAdapter2 when the first page arrives, attaches it to the list view, and appends to it on later pages. The class itself is a BaseAdapter that keeps the caller's list by reference. Its only problem is the name. I am choosing MerchantsGoodsAdapter so it matches the existing MerchantsGoodsActivity, MerchantsGoodsHandler and MerchantsGoodsRefreshTask.

This is a pure rename with no change in behaviour. The class declaration and its constructor take the new name, and so do the import, the field type and the static accessor signatures in the activity. The construction call in the handler changes too. I still need to search the rest of the project, including the refresh and page tasks, for any other reference to GoodsAdapter2. Any leftover would break the build. Since nothing changes at runtime, a successful compile plus a quick check that paging still appends to the list is enough.